Several local names, a parameter and a handler flag in the ad mediator say little or mislead. The weighted shuffle and pick use names like "temp" and "src index array" for what are really the items still left to draw and running weight totals. The load-start routine calls its line item "obj". The eCPM check uses a "cal" prefix. The handler's "destroyed" flag is cleared again on restart. Please rename these so the code says what it holds, without changing behaviour, log output or timing. This makes the mediation logic easier to review and maintain.

The mediator's weighted ordering works in two steps. shuffleLineItems copies lineItems into a working list. It then draws one entry at a time with pickWeighted and removes each drawn entry. The result holds the same items with none repeated. The working list is called tempLineItems, which hides its role: it is the pool of items not yet drawn. Inside pickWeighted, the array named srcIndexArray holds no indices at all. Each slot is filled from cumulativeWeight(resultIndex, list), and the selection loop compares the random value against consecutive entries as range bounds. So it is a table of running weight totals, and I will call it cumulativeWeights. The working list becomes remainingLineItems.

In startLoad the parameter is named obj. That name reads badly next to timeOutMsg.obj, which it is assigned to. The method uses it for the timeout delay, the tracker call, the failed-id bookkeeping and the adapter-creation error text. Renaming it lineItem makes each of those uses plain. In hasHigherEcpmReady, calLineItem and calEcpm describe the candidate that has just become ready, whose eCPM the still-loading adapters must beat. readyLineItem and readyEcpm say that. The comparison, lineItem.getEcpm() greater than the ready eCPM, stays strictly greater.

The handler flag isDestroyed is the one that can actually mislead. cancelAll sets it and removes messages 4096 and 4097. restart clears it and sends 4096 again. So the state is reversible, and "destroyed" suggests a one-way teardown that a reader might rely on wrongly. isCancelled matches the method that sets it. requestLoad and handleMessage keep checking it exactly as before. Because the field is private, subclasses of MediatorHandler cannot touch it. Still, I need to search the whole file for any other read or write of it, and of the renamed locals, before I finish.

The code invites a larger cleanup. The selection loop in pickWeighted special-cases index 0, hands anything that reaches the last index to the last item, and recomputes cumulative sums per index. It could be collapsed into a single running-sum walk. I am deliberately not doing that here. The last-index rule, and the behaviour when the list has two or more items, are behaviour I do not want to disturb in a naming change. A restructure would deserve its own review. I am also leaving the log text "IndexArray[" as it is, even though it now sits next to a variable with a different name. Log lines may be searched by people or tools, and the task asks for unchanged log output.

Edge cases are about not slipping while renaming. I must replace every reference in the same scope, including the loop bound cumulativeWeights.length and the i - 1 lookup, so nothing still points at an old name. I must also keep the startLoad parameter distinct from the lineItem loop variable in hasHigherEcpmReady, which lives in a different method and does not clash. The ready-item names are local to their method and shadow nothing.

Since behaviour should be identical, any existing tests should pass unchanged, and compiling the file already catches a missed reference. Where coverage is thin, a test is still worth having. It should pin down that shuffleLineItems yields a permutation of the original items. It should check that a handler stops handling messages after cancelAll and resumes after restart. It should confirm that hasHigherEcpmReady returns true only when a started, unfinished adapter has a strictly higher eCPM than the ready item.